The plan picker and loading dialog can't tell whether the product details are still loading, have arrived, or came back empty. Once a query has been sent, the billing manager only reports that it was sent. The dialogs need to know to wait or to show the plans.

Right now the query method sets productsQueried to true and then starts only the subscription details query. The in-app parameters go to an ActionHandler so the second query can run after the first one answers. productsQueried is true from the moment of asking, so it can't separate "waiting" from "answered". The details end up in the purchases LiveData. The name is unclear for what it holds, so I'll document that. I'd rather not change the meaning of productsQueried. It probably also guards against sending the query twice, and making it mean "answered" could trigger duplicate queries.

So I'll add a separate in-progress flag, set next to productsQueried, and a check that purchases holds a non-null, non-empty list. Null before the first answer and an empty result both count as no products. The flag only helps if it is cleared. The response handler still needs to clear it after the in-app answer, and also on error, otherwise a dialog waits forever. Tests should cover: the flag is set when the query starts and cleared after both answers, and the check is false for null or empty and true for a non-empty list.